Several bean classes carry names that say nothing about what they hold, for example PQTIgnatiusLikedStrepitousUnlock for the heart-power rows. Adapters, holders and the power bean that use them are hard to read and search. They should refer to beans whose names say what each entry is, with behaviour unchanged.

HeartPowerAdapter keeps its rows in a List of PQTIgnatiusLikedStrepitousUnlock named lock. setPower stores the caller's list by reference, sets the selected index item, and calls notifyDataSetChanged. The type name is unclear and gives no hint that each entry is one power item. I am renaming the bean to PowerItemBean across every user rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and the lists are passed straight through between classes. In this adapter that means the import, the field type and the setPower parameter. The reference semantics stay as they are, including the documented throw from getItemCount on a null list. That is not a concern of this rename.

Other users must move in step or the build breaks. HeartPowerHolder.showHeartTAdapterHolder takes the same list type. PQTParanoiacMacheraClutchPower's member, lock and unlock lists and their getters and setters use it too. I am doing the same for the other opaque beans, such as the top-up, attention, skill and account-detail beans. The remaining uses of the old names, and any serialized form of the Serializable power bean, still need a look. Tests only need to confirm the project compiles and the power list still renders with the selected row highlighted.